Loading an ad from a slot's detail screen in the debug tool should test only that one slot. Today a test load seems to run the rit's whole waterfall, so a slot that never fills can look like it filled because another slot in the same rit did. A no-fill slot should report a load failure and be marked as failed on the network's detail screen.

The loader's startLoad looks up the rit config with getRitConfig and runs every level. The bid response the test screen passes, "pagm_test_slot_<slot>", probably has no effect on that path. So the whole rit runs, and a sibling slot that fills hides the pinned slot's failure. In startLoad I'll pull the slot id out of the bid response and narrow the config to that slot. If the rit lacks the slot, the result is null and the existing 40029 path handles it. To do this, the single-source helper has to be moved onto the current model: getSlotItems, setSlotItems, and a copy on AdResponse, plus copy, setPriority and isBiddingSlot on AdSlotItem, so that the copy is changed and the shared config is not.

The existing Bigo no-fill test probably can't catch this regression, so I'll retarget it to nofill_mintegral_rewarded_1. That slot probably sits in a rit whose other slots do fill. The test should show "重新加载" and an onRewardVideoLoadFail event starting with "done errorCode:", and after going back the slot row should read "加载失败". Separately, openNetwork walks the ListView's children before the list has been laid out, so getChildCount can be zero. I'll lay the list out first.